The view-model factories still take the old `api.BffApi` type for the backend request service. The service now lives in the app's network API package as `VelriToApi`, alongside `ShopApi`. Every factory that hands this service to a view model (product, config, main/detail, mall popup and the others) should accept the new type. That way the dependency graph resolves against one API type instead of the stale one, and the old import can be dropped without breaking injection.

Today `ProductViewModelFactory` holds a `Provider<BffApi>` in `configProvider`. It takes that provider as the third argument to its constructor, `create` and `newInstance`. `newInstance` builds a `ProductViewModel` with no arguments. It then injects the `AppLaunchState`, then the `LoginManager`, and finally the API through `ProductViewModelInjector.injectConfig`. A comment there notes that the API goes through `setMainBffRequestService` and not a direct field write, so that setter runs last. The problem is only the type: the factory is tied to `api.BffApi`, and the rest of the app is moving to `app.network.api.VelriToApi`.

I am changing the type in place. I swap the import, then retype the field and the three signatures to `Provider<VelriToApi>`. I am not adding an adapter or keeping both types, because the factory only passes `provider3.get()` through to the injector. Keeping the argument order and the injection order the same means callers only see a type change. I also update the comment so it names the new type, but the setter name stays as it is. The same change applies to `ConfigViewModelFactory`, `DetailViewModelFactory`, `BasicViewModelFactory` and the other factories.

`ProductViewModelInjector.injectConfig` and the view model's setter need to accept `VelriToApi` too. That probably happens in files I am touching alongside these, but it needs a check, as does whatever module binds the API. A test should build a `ProductViewModel` through `create(...).get()` with stub providers. It should confirm that the `VelriToApi` instance reaches the setter after the other two injections.